Adding a picture to a shai post is fragile when the picker answers with something other than a plain media file. A provider may return no cursor, an empty cursor, or a row with no file path, as a documents or cloud picker does. Those cases can crash the screen or half-work. They should be refused cleanly: the app shows "获取图片失败" and the picture grid and the rest of the post are left as they were.

Today the result handler queries the picked Uri and calls `cursor.moveToFirst()` without checking anything. A null cursor therefore throws straight away, and an empty one leads to reading a column from no row. When `picturePath` comes back null, the code writes the stream through `BitmapFactory.decodeStream` into a JPEG in the cache directory. `decodeStream` can return null, which throws a NullPointerException that the `IOException` catch does not handle. If an `IOException` is caught instead, `picturePath` stays null and `new File(picturePath)` fails right after. The streams also are not closed on the error path. I could harden the copy, but it would stay a second, half-tested route for every odd provider. So I'm dropping the copy and treating "no cursor, no row or no path" as one failure. In each case I close the cursor if there is one, show the "获取图片失败" toast, and return before touching the grid. The `InputStream` import then goes. The close on the success path probably still needs a look.

The j44 test in LyqShaiJobsTest changes to match. It should keep the documents Uri whose cursor gives a null string, and it no longer registers an input stream, so the `FileInputStream` import and `throws Exception` go. It should check that the latest toast is "获取图片失败" and that the grid still holds one picture. It should also check that the submitted shai shows one image in `shai_postimg`.